The cavern tests break whenever generator internals or unrelated screen layout change, even when nothing a player sees is wrong. One test reaches into the generator's column fill and a hard-coded biome count. Another cycles through every base material and then checks the pixel position of a line on the vanilla create-world screen. I want these tests to pin down only visible behaviour. The preset should produce the cavern generator with the cavern biome source. The settings screen should be reachable, its buttons should change the settings, and Done should return to the same create-world screen.

Right now `loadingRegistersTheCodecsAndThePresetMakesTheLevel` does three things. It checks that both codecs are registered under their `endlesscaverns:` names. It casts the level's generator to `CavernGenerator` and asserts the biome source holds exactly 3 biomes. It also calls `m_214184_(5, 7, null, null)` and compares element 100 of the column with the block at y 36. The codec checks are what the test name promises. The other two tie the test to the generator's internals: the biome list size, the column offset arithmetic, and the assumption that passing nulls for the height accessor and random state is tolerated. Any legitimate change to the biome set or column sampling would fail a test that is meant to be about registration and presets. Block placement already has its own chunk-layer tests further down, so I'm reducing this test to one assertion: the generator is a `CavernGenerator` and its biome source is a `CavernBiomeSource`. A pattern-matching `instanceof` also replaces the hard casts, so a wrong type fails the assertion instead of throwing a ClassCastException.

The settings-screen test has two weak spots. It cycles Base Material five times, through Stone, Netherrack, End Stone, Dirt and Deepslate. That couples the test to the full cycle order. It then renders `createWorld` and checks that `graphics.lines.get(6)` is "Cavern Settings @ 362,16". That line index and coordinate depend on how many lines the vanilla create-world screen draws before ours, which has nothing to do with this mod's settings.

I'll keep the interaction minimal. The first `click(0)` on the create-world screen should report "Cavern Settings", which covers the button being there. On the customize screen, one click each on ore vein, base material, base commands and ocean bulbs should report "Endless Ore Vein: ON", "Base Material: Stone", "Base Commands: OFF" and "Ocean Glass Bulbs: OFF". The state assertion then also checks `CavernGenerator.baseMaterial == f_50069_.m_49966_()`, tying the label to the real setting rather than just the text. The render check keeps the customize screen's layout, since those positions belong to this mod, but expects "Base Material: Stone @ 213,76" now that Deepslate is never reached.

For Done, I'd rather assert identity than layout. After `click(4)`, `minecraft.screen` should be the very create-world screen we started from. I'm reading that reference back from `minecraft.screen` after `m_91152_` instead of keeping the constructed object. That way the test compares against whatever the client actually holds, in case setting the screen swaps or wraps it; that is probably not happening, but it is cheaper to make it irrelevant. The remaining risk is that `click` returns the label in a form I'm assuming. That is the same helper the old test used, so it should still hold.

One smaller change concerns the spawn-check test. The only remaining use of `MobSpawnEvent` is inside that one test. I'm dropping the top-level import and fully qualifying `net.minecraftforge.event.entity.living.MobSpawnEvent.PositionCheck` at the call site, which keeps the Forge event dependency visibly local to the test that needs it. The loop itself and the squid-versus-cow choice stay as they are.

Nothing outside this test class needs to change. The tests should still fail if the codecs are unregistered, if the preset builds the wrong generator or biome source, if the customize button disappears or mislabels a toggle, if the base-material click doesn't set stone, or if Done leaves the player anywhere but the original create-world screen.